The category sync that fetches and stores the category list is private to its file, so other code such as the app's startup or background sync work cannot start it. It should be callable from elsewhere. It also fails to compile, because it builds GoodsBoughtBean with parameter names the bean no longer accepts.

Today the category fetch is a private suspend function. It holds categoryV25Mutex for the whole fetch-and-write, so two refreshes never interleave their inserts and deletes, and it returns the response wrapped in a Result. The language and business-package fetches are being renamed to public functions ending in "Work", so the category one should follow the same pattern and become a public categoryListByNetWork. I keep the mutex and the Result wrapping unchanged, so a caller from outside gets the same serialization and never sees a thrown exception. Some callers may also hold the mutex themselves; whether that can deadlock still needs a look.

The GoodsBoughtBean construction uses stringId and count. Those have to become goodsId and goodsNum, with goodsLinkInfo unchanged, which probably matches the bean's current fields. The existing private call sites in this file also need the new name. A test should check that two concurrent calls don't interleave their database writes, and that a bought product is stored with goodsNum 1 and the right goodsId.